The ChildInviteMessageFragment and several sibling fragments no longer compile against the current project helpers and library APIs. Imports point at the wrong package, and helper calls use old signatures. Map literals passed to profile-update calls infer the wrong types. The module needs to build again, with the fragments behaving exactly as they did before.

Right now this fragment imports navArgs from androidx.navigation. The fragment-scoped delegate lives in androidx.navigation.fragment, so the import has to move there, as it does in the other fragments that use navArgs. The 400 branch of the invite response calls makeShortSnackBar as a free function taking the root view. The helper is probably now an extension on View, so I call it on mBinding.root with the message string. The sibling fragments have the same pattern with setAmount and focusAndShowKeyboard.

The profile image map is built with hashMapOf from a String pair, which infers HashMap<String, String>. updateProfile1 probably expects HashMap<String, Any>, so I state the type arguments explicitly rather than change the view model. The same mismatch shows up in the address maps elsewhere. Behaviour stays the same: toString still turns a null URL into "null", and the server update is still sent. A build check plus one pass through the 400 path is enough to confirm it.